The interstitial ad is checked and shown through single-letter calls, `b()` and `i()`, and the banner listener overrides `I()`. Nobody can tell what these do. The ad code and the tests should use the readable names `isLoaded()`, `show()` and `onAdLoaded()`, so the ad gating can be read and maintained.

Today the ad logic in MainActivity, NeedleActivity and PositionActivity asks `App.interstitialAd.b()` whether an interstitial is ready and calls `i()` to display it, always behind `!App.inAppPurchased`. NeedleActivity's banner listener overrides `I()` to make `adView` visible. The tests in MainActivityTest and AppStartTest assert on `b()` as well. Nothing about these names says "loaded", "show" or "ad loaded", so a reader has to guess. The behaviour is fine; only the names are the problem. I am switching every call site to `isLoaded()`, `show()` and `onAdLoaded()` rather than wrapping the cryptic calls in local helpers, because a wrapper would keep the unclear names alive underneath.

The purchase gating and the check-then-show order stay exactly as they are, including in PositionActivity, where the show runs after `finish()`. I will need to check that the interstitial type behind `App.interstitialAd` and the listener base class really expose these names, probably through a library or dependency change elsewhere. The tests keep their meaning. In MainActivityTest, a free user's interstitial is used up after the home screen, so `isLoaded()` is false. A paid user never shows it, so it stays loaded. In AppStartTest, the interstitial is loaded once startup goes idle.